ContentApplication no longer lines up with its parent, AWApplication. The parent has renamed or removed the hooks this class overrides, so it probably no longer compiles, and the app context and launcher behaviour are lost. It should use the parent's current lifecycle and activity-intent hooks again.

ContentApplication overrides three things from AWApplication. It overrides initialize(), calling super and then setting the static app context from getApplicationContext(). It marks getSdkVersion() with @Override. It overrides getLauncherIntent() to return null. The parent contract has probably moved on. Initialization now arrives through onApplicationCreate(Application), the activity-intent hook is getMainActivityIntent(), and getSdkVersion seems to be gone from the parent. So those @Override annotations no longer match anything.

I will follow the parent's new names rather than keep the old methods alongside them. Keeping both would leave dead overrides that are never called. I will keep getSdkVersion as a plain public method without @Override, because other code may still read it, though those callers still need a look.

One ordering rule still applies: setAppContext must run after super.onApplicationCreate returns, as the existing comment says. It also needs checking that getApplicationContext() is valid at that point, or whether the passed-in Application should be used instead.

A test should confirm two things. The static context is set after onApplicationCreate runs, and getMainActivityIntent still returns null.